Several public settings in the screen configuration class have names that describe the wrong thing. The flag that turns off advertising is named as if it disabled scaling. The count that sets how many rows each high score table has is named as a frame delay. The per-background crop switches look like level-unlock state, and the curtain sprite index table looks like a list of levels. Anyone reading the code is misled about what these values control. They should be renamed, along with their uses and comments, so the names match their real purpose. Game behaviour must stay exactly the same.

These are four misnamed fields. `scalingDisabled` does nothing to scaling. In `configure()` it decides whether `bannerOffset` reserves room for a banner (50 dp plus one pixel, then times 11/10) or is 0. In `MainActivity` it is passed to the interstitial loader and to `BannerAd`, and it gates reading the banner height. In `PrivacyDialog` it chooses between the licence text and the advertising text. In `RatingPrompt` it picks a title, although both branches set the same one. Every use is about whether ads are shown, so the name should say that.

`frameDelay` is not a delay at all. `HighScores` uses it as the second dimension of the score array, both when it builds empty entries and when it reads saved entries back from the stream. The apply methods set it to 8 for the 960×480 settings, 7 for LOW and 8 for MEDIUM, with a field default of 10. The LOW comment describes it as "the shortest delay, so one animation has more, shorter frames". That is simply false and has to be rewritten to talk about table rows. Likewise, `unlockedLevels` is handed straight to `SpriteBitmap` in `GameThread` as the per-background boolean for every sprite except index 5. Its doc says "start unlocked", but the value actually decides cropping to opaque bounds. `levelIndices` holds 0 to 4 and is used only by `GameView.drawIconByIndex` to pick a curtain sprite. I'll rename that method at the same time so the call sites read as drawing a curtain.

I'm doing plain renames, not adding correctly named aliases that forward to the old fields or deprecating the old names. With aliases, both names would stay in use and the misleading one would keep turning up. These are simple public statics, so renaming each field and fixing every reference is the cleanest way. The compiler will report any reference I miss, which matters because other files that reference these fields probably need updating too. I still need a search for uses in files I haven't opened yet.

No values change. `croppedBackgrounds` keeps its exact contents, with the first four true and the rest false, and `curtainSprites` stays 0 to 4. Every apply method keeps its row count, and the default of 10 stays. The Polish comment on the flag, about the game area not being shifted under the banner, is still accurate. I'll also fix the doc on `bannerOffset` and the comment in the else branch of `configure()`, which currently mention scaling.

One edge case is persistence. High scores are stored as strings and ints, read in a loop bounded by this field, so the stored data does not depend on the field name. Renaming it can't change how saved scores load. Reflection or string lookups of these names would break silently, though, so I'll search for the old names as text to be sure nothing refers to them that way.

For tests, I want to check that behaviour is unchanged. With ads enabled `bannerOffset` is nonzero, and with the flag set it is 0. After each apply method the row count is 7, 8 or 8 as expected, and a fresh `HighScores` array has four tables of that length. The crop array still has true only at indices 0 to 3. The privacy text still picks licence or advertising wording from the flag.